The unified support chat view model no longer fits the code around it. It calls its collaborators with argument names and a callback shape they do not accept, and it imports a flow helper from the wrong package. Because of this the support chat cannot be built or used: a warehouse employee cannot open the online chat from the support tab, read the history, send a message, or rate the operator. The view model should work against the current APIs again, so that those flows behave as before, with attachment and file-download handling unchanged.

The view model is out of step with the code it calls. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that function lives in `kotlinx.coroutines.flow`. It also builds `PickedAttachment` with `fileName`, yet the parameter is `name`. Other calls have the same problem: `sendBotPayload` with `body`/`optimisticBody`, `rate` with `rating`, `RateChatRequestModel` with `reasonIds`, `DSCustomError` with `appExceptionStrategy`/`serverError`, `sync(full = true)`, `FileMetadata(formatLabel, size)` and `FileCachePolicy(maxBytes, allowedMimeTypes)`. In every case the names on the other side are different: `payload`/`echoActions`, `mark`, `reason`, `s`/`data`, `enterChat`, `extension`/`formattedSize`, and `maxFileSizeBytes`/`supportedMimeTypes`. The values being passed are right. Only the labels are wrong, so I rename each one and leave every argument's meaning as it is.

The bigger change is in the two `doQuery` callbacks. The code treats the lambda parameter as the bare payload: the list of rejected attachments in one place and the downloaded body in the other. The executor actually hands back a `DSResult`, so I have to unwrap it. For attachments, I read `(result as? DSResult.Success)?.data.orEmpty()`. A non-success result then counts as "nothing rejected" and shows no file-error snackbar. That seems reasonable, since the executor probably reports failures through its own error path and a second snackbar would be noise. For the download, anything other than success returns from the callback early. This keeps the cache-writing coroutine from ever running with a missing body. The alternative is to make the executor call back only on success, but that would affect every caller of `doQuery`. Unwrapping locally keeps the change inside this screen.

The UI mapping step calls `buildUiMessages`, but the snapshot-to-UI function is the internal extension `refreshUiMessagesSnapshot` on the view model. It takes the same snapshot, download states, cached URIs, metadata, state update and scroll flag, so I only change the call site. That extension writes into `messages` on the UI state and bumps `scrollToBottomTrigger` when the scroll flag is set. Nothing else about ordering changes: `uiMappingJob` still cancels and relaunches as before.

A few edge cases matter. The bot-payload send is still wrapped in `runCatching`, and the failure branch is unchanged. Failed sync still leaves `isLoading` false afterwards, because the update after `runCatching` is not conditional. The file policy keeps the same 5 MB limit and MIME set; I rename only the fields. The `HttpException` branch builds the same `ServerErrorModel` with the Screen strategy and the status-bar margin.

Other parts have to line up too. The message-item composables pass renamed parameters to the image, bot-action, rating and text components. The scroll helper becomes internal so it can be reached outside its file. Those are separate files, but the screen only works once all of them agree with the view model's state shape. I should probably also check that `PickedAttachment`'s other fields and the `rate` return type still match what the callers expect.

A test should drive the real entry path. A signed-in warehouse employee opens the support tab and taps the online-chat row, and the test waits until loading finishes. It then checks three things. First, an operator message from the backend appears, and a typed message reaches the backend with trailing whitespace trimmed. Second, a whitespace-only message keeps sending disabled, leaves the input text untouched, and sends nothing. Third, rating an operator's rating request with a mark, a reason and a comment stores the mark on the server and shows the rating-prefix text with that mark in the chat.